In the album analysis list, opening a cover in the image viewer and swiping to another image can crash, or can animate back to the wrong thumbnail. This happens when the nested cover list is scrolled or only partly on screen. The viewer should close onto the right cover when that cover is visible, and it should never crash.

Right now onSrcViewUpdate calls binding.RvData.getChildAt(index) and casts the Img_cover it finds there. The problem is that index is the viewer's page, which is an adapter position. getChildAt counts only the attached children. Once the inner RecyclerView is scrolled, child index and adapter position no longer line up, so the viewer picks the wrong cover. If the position is beyond the attached children, getChildAt returns null and the findViewById call throws.

I'll ask the layout manager for findViewByPosition(index) instead. That maps an adapter position to its view, which is what the callback actually needs. When the row is scrolled off, it returns null, so I skip updateSrcView and the viewer keeps its previous source. I don't try to scroll to the position or fall back to some other view.

The other adapters that open the same viewer share this getChildAt pattern, so they get the same fix. ShopManagerEvaluatePicAdapter also needs setLists to clear its list before refilling, so the paths don't pile up.

A test should scroll the cover list, open a cover, and swipe onto a page whose cover is off screen. It should pass without a crash, and a visible cover should come back right.